BaseDialog subclasses, RequestDeliveryDialog among them, supply title, layout and button labels by overriding getter functions. BaseDialog now presents these as Kotlin properties, so the existing overrides no longer match. Every dialog needs to override the properties instead, so the project compiles and each dialog's title, layout and buttons stay unchanged.

RequestDeliveryDialog overrides getTitle(), getPositiveButtonTitle() and getLayout() as functions. Its title is built at call time from getString(R.string.apply_for) plus postName, and onPositiveClick passes getTitle() into ConfirmDialog.newInstance. Once BaseDialog exposes title, positiveButtonTitle and layout as properties, these function overrides stop matching and the build breaks. I'm converting each one to an override val with a custom getter, not a stored value. The title depends on postName and getString, which probably aren't ready at construction time, so a backing field initialised early could capture an empty name or fail on context. With a getter, the text is still computed on every read.

Inside onPositiveClick, the call becomes the title property. The other dialogs need the same conversion, including the negativeButtonTitle ones such as AnswerToPayDialog. Whatever reads these values inside BaseDialog probably needs a look too. A good check is that the confirm dialog's title still shows the apply_for string followed by postName.